The voice input panel (VoiceInputContent) no longer builds. The theme brushes, the brand progress bar, the speech recognizer's stop call and the app's resource class have all been renamed or reshaped elsewhere in the project, but this panel still calls them the old way. Please bring it up to date so the app compiles again. The panel should behave exactly as it does now: the mic button and level bar keep the gradient look, and the spinner still shows while starting. The stop, toast and log flow should be unchanged, and the "拍照识字" button should still show its camera icon.

The panel still uses the old API surface. It paints the mic background and the level-fill bar with AuroraBrushes.GradientBrush. It stops recognition with a bare vic.recognizer.stop(). The starting spinner is BrandProgressBar(..., secondaryOnTrack = true), and the photo button icon is RecordIconContent(id = app.R.drawable.take, ...). The shared theme code has moved to lowerCamelCase members. Other screens now use gradientBrush, fadedGradientBrush, auroraColor01 and GlassTokens.panel as a property, and ModelType and RecognizerType now come from app.speech. So every one of these call sites in this file is out of date and the build fails here.

I could add deprecated aliases under the old names to keep this file untouched, but the rest of the project is moving its call sites directly. Leaving shims would just keep two names alive. So I update this file to the new names: gradientBrush in both places, and indeterminateTrack in place of secondaryOnTrack on the progress bar. The resource class is now com.example.ainote.R, not app.R. Rather than keep the RecordIconContent wrapper, I use a plain material3 Icon with painterResource(R.drawable.take), which needs the painterResource import. One thing to watch: Icon tints with the current content colour. The drawable will follow the IconButton's enabled and disabled colours, which probably fits the disabled state when hasPhotoTakerError is set, but it is worth checking visually.

The recognizer's stop now takes a callback, and this panel passes ActionRunnable(vic, 1). I am not sure what the 1 selects; it looks like an action code, and its meaning needs a look in the recognizer code before I rely on it. The ordering has to stay as it is. isRecognizing is cleared before stop, so a blank final result produced by stopping does not re-emit the old transcript, and the toast and log come after. The isStarting branch, which disables the click and swaps the icon for the spinner, should not change either.

A test should confirm that the module compiles. A Compose UI test should check that tapping the mic while recognizing sets isRecognizing to false before stop runs, and that the "已停止语音记录" toast appears. It should also check that the spinner replaces the mic icon while isStarting is true, and that the photo button is disabled once hasPhotoTakerError is true.